After a section's capacity is changed and the server confirms it, the Section object still reports its old capacity, because only the constructor sets it. The local value should follow the new capacity once the server acknowledges the change, so callers see the current size.

Right now setCapacity only sends a SET_CAPACITY SectionEvent carrying the new value. The field comment states that m_capacity is set only by the constructor. When the confirmation arrives, handleCapacitySet just notifies the section listeners and never touches m_capacity. So any getter or check against m_capacity keeps returning the constructor value forever. I don't want to write m_capacity directly in setCapacity, because that would claim success before the server agrees. The handler receives a SectionEvent, but I'm not sure it carries the capacity in a readable way. So I'll remember the value asked for in a new m_requestedCapacity field and copy it into m_capacity when the confirmation comes in. I'll update the field comment to match.

One edge case: if setCapacity is called twice before the first confirmation, the first acknowledgement applies the later value. I accept that for now. A test should call setCapacity, check that the capacity is unchanged before the confirmation, then deliver the capacity-set event. After that the new value should be visible, including to the listeners.